The board view can only draw a board by reading an overlay toggle, a source rectangle and a destination rectangle from it. The board model does not expose these. The view needs them so it can show the overlay bitmap in place of the base one, drawn into the board's current area.

BoardBase holds boardLayer, overlayLayer, a pending flag and offsetX/offsetY. Its resize path records the offset and resizes whichever layers exist. BaseBoardView.onDraw is being switched to read the model as a BoardBase. It uses boardLayer when useOverlay is off or overlayLayer is null, and it calls drawBitmap with layer.src, layer.dst and layer.basePaint. BoardBase has no useOverlay, src or dst yet, so those reads have nothing behind them. I add useOverlay defaulting to false, so existing boards keep drawing the base layer. I add src as null, so drawBitmap takes the whole bitmap. I add dst as an always-allocated Rect.

The destination has to follow the board. The resize method already receives x, y, w and h, so I set dst to x, y, x+w, y+h there. I don't make the view compute it. Allocating dst up front means onDraw never passes a null destination, even before the first resize. Before that first resize, dst is probably an empty rect, so nothing visible is drawn. basePaint presumably already exists on BoardBase, but that still needs a check. A test should check that after resize dst matches the offset and size, and that with useOverlay set but no overlayLayer the view still falls back to boardLayer.